Turning prefetch off on an interstitial or rewardable ad does not fully drop the pending prefetch. A request that is still in flight can come back afterwards, and a prefetch that was already ready can stay marked as ready. When prefetch is turned off, the pending prefetch should be gone for good: nothing from it should come back, and a later loadAd should load a fresh ad.

When prefetch is switched off, the current code detaches the prefetch view controller's listener and destroys the controller. It then nulls prefetchRequestHandler, prefetchAdResponse and the controller, and clears prefetch. The request task itself is never stopped, so it probably still runs to onPostExecute and delivers a response for a prefetch the caller already dropped. prefetchReady is also left untouched. If prefetch is turned back on, a later loadAd could act on a ready flag that has nothing behind it, and report no ad before one has actually loaded.

I'll call cancel(true) on the handler before nulling it. A cancelled AsyncTask skips onPostExecute, so nothing comes back. I'll also reset prefetchReady to false. Rewardable has the same block and needs the same two changes. The test should cover two cases. In the first, prefetch is turned off while the request is in flight: the task finishes, no events fire, and loadAd then loads. In the second, prefetch becomes ready and is then toggled off and on: loadAd emits nothing until a fresh load arrives, and that ad then shows normally.